The SoulCombine save/load test only compares raw NBT tags. It never checks that a block entity rebuilt from saved data gives a working menu with the right slot contents and progress. A reload could restore tags and still leave players with broken machine state, and this test would not notice.

Right now the test takes the saved tag from the live SoulCombine and loads it into a fresh instance. It then asserts that the fresh instance writes back an equal tag and that "soul_combine.progress" is 7. That shows the data round-trips, but not that the loaded entity behaves correctly. The menu, the item handler wiring and the scaled progress value are never checked. Tag equality can hold even when onLoad or the menu construction miswires things.

I will load the saved tag into the new instance and call onLoad, as a real world load would. Then I open a SoulCombineMenu from it via m_7208_ with the player's inventory. I assert the stack counts in slots 36 and 37 together with getScaledProgress, all in one joined string, so a failure shows everything at once. The expected values are 1, 5 and 8. The rest of the test, removing the block and checking dropped items, stays as it is.